Nothing pins down that the tuner judges "in tune" against the selected instrument. On the guitar, a C3 is measured against its nearest open string, D3, and reads 200 cents low, so it must not show as tuned. On the piano, C3 is a note of its own and should show as tuned. A regression could break this without any test failing, so a test should cover it. Tests should also not leak state into each other: the pedal search left running by one test should not carry over into later ones.

Today the tuner tests feed the shadowed microphone through playA2, which hard-codes 110 Hz at 0.3 of full scale, paced to real time at 48 kHz. To test instrument-dependent judgement I need a note that one instrument accepts and another rejects, and A2 does not serve. So I move the sine generator into play(double hz) and keep playA2 as a one-line call to play(110.0). That way existing callers stay unchanged and the two copies of the buffer-filling and sleeping logic cannot drift apart. I prefer this to writing a second source inline.

The new test grants RECORD_AUDIO, plays 130.8128 Hz (C3), opens the screen, taps "开始" and listens for 1500 ms. It then expects "C3" among the shown texts and "✓ 已调准" absent. The default instrument is probably the guitar, which is what makes this the guitar case; I should confirm that. Next it reveals "钢琴" under the meters, taps it, listens for 800 ms more, and expects both "C3" and "✓ 已调准". Including the key set in the assertion messages makes a failure say what was actually on screen. One edge case is that the note name is C3 in both cases: only the in-tune verdict should change, so the test has to check the label and the badge together rather than either one alone.

Tests share state through the pedal manager, which is a single instance for the whole JVM. The AppStartTest case that ends with the scan timeout leaves pedal.connecting set, so later tests, probably including this one, would start with a pedal search already on. Resetting pedal.connecting to false at the end of that test keeps the next tests starting clean.